UserDynamic overrides equals to compare only dynamicId, but it keeps the default identity-based hashCode. Two items with the same dynamicId then behave as different items in hash-based collections such as HashSet or HashMap keys. Equal items should hash the same, so deduplication and lookups work.

Right now UserDynamic.equals returns true whenever two objects share a dynamicId, and compareTo orders by that same field. hashCode is still inherited, so it is probably Object's identity hash. That breaks the equals/hashCode contract. If the same dynamic is parsed twice, say from a refresh and a cached page, and both copies go into a HashSet, both survive. A contains or remove check with a fresh copy can also miss. HotDynamic has the same gap and gets the same fix alongside this.

The natural hash is dynamicId itself, which is an int and matches exactly what equals compares. Hashing more fields would make equal objects hash differently, so that is ruled out. The "publish dynamic" placeholder is identified by createTime, not dynamicId. If several placeholders share a dynamicId, they already count as equal and will now hash the same, which is consistent. The class comment should mention hashCode along with equals and compareTo. A test should check that two instances with equal dynamicId but different other fields have equal hash codes and collapse to one entry in a HashSet.